Every activity passes a bare integer (4, 2, 10, 5, 8, 12, 1) to WebServiceRetrofitHelper to say which API call it is making. Some screens route responses on those same numbers. That is hard to read and easy to mistype. The calls should name the API they mean, so readers and the response switches agree.

DoubleWinnerActivity builds its WebServiceRetrofitHelper with the literal 4. That number comes back as apiID in onResponseReceived, though this class makes only one request and never checks it. Other screens lean on the numbers more. HomeActivity and ManagerHomeScreen send 2 for the booking counts and 10 for the slider. Their switch in onResponseReceived must use the same values, so a typo in either place sends a response to the wrong branch, or to none. I'll give each id a named int in Constants, such as DOUBLEWINNER, BOOKINGOFDAY and SLIDER, and use those names at every call site.

The names must be compile-time constants, static final int, so they work as case labels. Each one must keep the number it replaces so the helper still selects the same endpoint. The helper's own dispatch on these ids probably wants the same names, and that still needs a look. In DoubleWinnerActivity I also drop the "4" from the comment so it doesn't go stale. A test should confirm each constant's value and that HomeActivity still routes BOOKINGOFDAY and SLIDER responses correctly.